The test-mode enum is still called ObservationMode, which says nothing about what it holds: the test modes (Smart, Training and others) chosen on the test preparation screen. It should carry a name that says this, so the preparation code is easier to read and maintain. Behaviour stays unchanged.

In TestPreparationActivity, the handler that starts preparation for a single topic copies the account with TestPreparationViewModel.copyAccount. It sets account.mode to ObservationMode.Smart, writes the copy back through accountState, and only then sets the selection, so startPreparation sees both. The mode values are clearly test modes. The Training check in the receiver callbacks that gates mixQuestionsOrder shows this too, so the type name is simply misleading. I am renaming the type to TestMode rather than adding an alias or wrapper, because a second name for the same enum would only spread the confusion.

The rename cuts across files. The mode field on AccountData, the TestPreparationContent field and constructor, the ScreenContentLambda2 cast and the ReceiverCallback comparisons all have to move together, or the code won't compile. Here it's just the import and the Smart assignment. The order of operations must not change: mode before selection. A test should check that preparing one topic leaves the account in Smart mode with a one-element selection holding that topic.